The CV upload screen rejects a file that is too large or not an allowed document type by showing an error dialog. That dialog is configured by writing directly into the builder's internal parameter fields and then calling an opaquely named method to display it. That style is fragile and hard to read. The dialogs should be built through the builder's public API, and behave the same: show the message, stay non-cancelable, and offer an OK button.

In CvActivity, when fileInfo.getSize() exceeds maxFileSizeBytes, or when the extension matches nothing in FileTypes.documentExtensions, the code builds an AlertDialogBuilder. It then reaches into builder.a, typed as AlertController.b_2. It sets the message through field f and turns off cancelation through field k. Finally it calls .a() on the result of setPositiveButton, which I read as the show call. This depends on the internals of AlertController and on unclear single-letter names. It is also the only reason the AlertController import exists.

I'll replace both blocks with setMessage(message), setCancelable(false), and setPositiveButton(R.string.ok, new CancelDialogListener()).show(). Then I'll drop the import. The same pattern appears in other observers and activities, so I'm applying the same approach there for consistency. Some of those places also move to MaterialAlertDialogBuilder.

Behavior must not change. The dialog stays non-cancelable, the message is still the formatted size or format error, and the early return still stops the upload. A test should check three things for both the oversized-file and the wrong-extension cases: the dialog shows the expected message, it can't be dismissed with back or an outside tap, and no upload proceeds.